Typing only spaces into the circle's inner search box and pressing search should not run a search. It should show the box's hint, "搜索圈内帖子、文件和成员", and send nothing to the backend. Separately, one tap on the help-blog entry in About Us should open exactly one page.

The inner-search test in CircleMemberJobsTest only drives a real query, "读书", and then checks the result pager, so nothing pins down what happens with a blank box. I want the whitespace case covered. The test sets the text to two spaces and fires IME_ACTION_SEARCH. It then expects the latest toast to equal the hint text and checks that the backend stub's recorded state has no "search" entry. After that it carries on with the real query in the same screen, so a blank attempt must leave the page usable. The search handler itself still needs a look. It probably has to trim the input before its emptiness check, because a plain empty check would let "  " through as a query.

In AboutUsActivity, the fl_blog listener calls AppLinkHelper.receiveAppLink and then UIHelper.gotoWebViewActivity for the same URL. One tap can therefore start more than one activity. I drop the app-link call and keep the web view, which carries the "官方帮助博客" title, then remove the unused import. In MainTabsJobsTest, the test drains every started activity. It asserts there is exactly one, with that URL and title.